The video fragment interface, ChatInputManager and VideoViewData now expose their values as Kotlin properties, not getter methods. VideoUIBottom still calls the old getters for the cast-screen button and the chat send path, so it no longer compiles. It needs updating so the video bottom bar builds and behaves as before.

In VideoUIBottom, the cast-screen click handler calls iVideoView?.getVideoData(). It casts the value to VideoViewData? and passes data?.getVideoUrl(), or an empty string, to TVSelectFragment.show. The send path calls ChatInputManager.getInstance().getSendMsgLiveData() and getInputContentLiveData(). IVideoFragment now declares videoData as a val, and BaseVideoFragment overrides it as a property. ChatInputManager and VideoViewData probably moved to properties too, so those explicit get calls need checking. I switch each call site to property access: videoData, videoUrl, sendMsgLiveData and inputContentLiveData.

I keep the behaviour the same. The message is still set synchronously, but only when msg is non-null. The input is still cleared with postValue, so the clear lands on a later main-thread pass, as the comment says. The empty-string fallback for a missing URL also stays. I make no logic changes here; the existing comment notes that a later setOnClickListener replaces the imgPrompt listener, and I leave that alone. A check should confirm that cast-screen opens with the current URL and that sending still clears the input afterwards.